Scenario S5 has no test yet. A task's sub-options can ask for the same field twice, and a user can retake the photo in a slot before submitting. In that case the detail page should show the repeated field only once, and the task should still be takeable. A second photo in the same slot should replace the first, not add to it. The submitted record should then hold exactly one picture, the last one taken. This needs a regression test on a 360×640dp xhdpi phone.

The existing tests in this class already do most of what S5 needs. `signIn` sets up a boss and a subordinate, and setting `parentId` links them. `digTab` brings up the high-task list. `next` follows the activity that opens, and `waitFor`/`toast` observe what the app does. Task 102 in `SERVER.store` is the second row of `recycle_high`. I can reuse it by temporarily replacing its `subOptions` with two identical `uploadMobile` entries, then restoring the original value in a `finally` so later tests see the normal fixture. A separate fixture task would mean changing the list count that the other tests wait on.

The test opens the detail page and waits for `edit_1` to become visible. It then checks that `edit_2` stays GONE, which means the duplicate field is collapsed. It taps `btn_work` and expects the "Task taken" toast, then fills in the phone number. It takes a photo through `catch_photo_1` twice, once by camera and once from the album, so both `takePhoto` paths hit the same slot. The success toast has the same text both times, so matching the text alone would pass immediately on the second round. For that reason I record `ShadowToast.shownToastCount()` before each shot and wait for the count to grow as well as for "上传图片成功".

After the final submit and `isFinishing`, I read `auditPics` from the `score_my_task` row for this account. It must hold exactly one key, and that key's bytes in `storage` must equal the last shot. This is what shows the retake replaced the first upload rather than being added next to it. The class probably needs imports for `EditText`, `ShadowToast`, `assertArrayEquals`, `List` and `Map`, which I still need to check. If the app currently shows duplicate fields or keeps both photos, the production code will need fixing too, and I still need to look at that.